The subscription box screen's test checks how the channel cells look, but not the add-channel button or the tip that appears when it is tapped. The button should show a white mark on its red circle, and its tip should show white text on that same red. Nothing guards these colours today, so a theme or drawable change could quietly break them.

The test already renders a channel cell into a bitmap and samples pixels. It checks that a point at mid-width, two fifths of the way down the cell, is not white and that the area just left of the title's first line is white. Then it clicks the cell and expects ArticleListFragmentActivity to start. The add button, box_channel_add_button_id, has no check at all. Neither does the tip popup keyed by the subscribe_channel_tips string. I want to pin down both, and put the check before the cell click so the box is still in front.

I tap the add button with BoxTests.tap and advance ten frames on the decor view so the tip can lay out. Then I use the existing find helper to locate the tip text view by its string. I take the reference red from R.color.badge_bg_color instead of hard-coding a value, so the test follows the palette. On the button I sample near the top centre, four pixels down, and expect red there. At the exact centre I expect white. For the tip I draw the text view's parent and sample two pixels left of the text at mid-height, expecting red. Those positions assume the circle reaches the top edge and the tip background has some padding. If a layout change makes that false, the offsets may need adjusting.